The lookups in the rent money discount application screen (finding the chosen house, the money price line, and the unit price precision), and the handler that recalculates the discounted total when price or area changes, do not let a BfpException from the data layer reach their callers. Failures there should surface to the caller as BfpException, the project's normal error, not be hidden or stop the class from building. Otherwise a bad lookup could quietly produce a wrong discounted total.

Each of findChooseHouse, findMoenyPriceLineVO and findUnitPriceDegree gets a BfpDao from BeanFactoryUtil._singleton().getBeanBfpDao("bfpDao", getLoginNo()) and runs an HQL query. changeNumberAndPrice marks the UI event, reads the RentMoneyDiscountAppVO, and works only when both room and money name are set. It probably calls these lookups to rebuild the total. None of the four declares BfpException. The data access they use probably declares it as a checked exception, so these signatures no longer fit what their bodies call.

I could catch the exception inside each method and return null, or wrap it in an unchecked exception. I don't want either. A null house, price line or precision would feed straight into the discount arithmetic and give a plausible but wrong total. Wrapping would lose the BfpException type that the framework probably knows how to show to the user. So I declare throws BfpException on all four and let it propagate. The lookup bodies and the room/money-name guard stay as they are.

Because these are public, every caller has to declare or handle BfpException. That includes other classes and the UI event dispatch that invokes changeNumberAndPrice, and I still need to check that the dispatch accepts a handler declaring a checked exception. A test should force a dao failure in one lookup and check that changeNumberAndPrice throws BfpException rather than continuing with a null. It should also check that when room and money name are present and the data is valid, the recalculated total is unchanged.